The IFC to gbXML converter produces output that other tools misread and leaves resources behind. The file says its lengths are in feet although coordinates are in meters. Every face taken from one IFC element gets the same surface id, so ids repeat within a file. Boundaries on a plain IfcWall, as opposed to a standard-case wall, are dropped. The imported repository, its transaction, the session and the output stream are never closed. I want meters declared, unique surface ids that still carry the IFC GlobalId as ifcGUID, plain walls converted, and everything released even when conversion fails.

Today the conversion method opens an SdaiSession, starts a read-write transaction without keeping a handle to it, and imports the input into a repository named by make(). Nothing ever ends that transaction, closes or deletes the repository, or closes the session. The output is marshalled into a FileOutputStream that is never closed. The gbXML header declares AreaUnit square meters and VolumeUnit cubic meters but LengthUnit FEET. In the space-boundary switch only "cifcwallstandardcase" goes to gmlwall, so a boundary whose related element is a plain IfcWall is skipped. creategmlfloor, creategmlroof and creategmlwall each set the Surface id to s.getSourceID(), the source element's GlobalId, so all faces of one wall or slab share an id. make() builds five random letters with no uniqueness check.

The cleanup fix is a try/finally around everything after opening the session. I keep the transaction and repository in variables initialised to null, so the finally block only touches what actually exists. In it I end the transaction with endTransactionAccessAbort, then close and delete the repository, then close the session. Abort fits because the repository is only a scratch import and the result is the XML file, so there is nothing to commit. Deleting the repository also stops scratch repositories from piling up across runs. The marshal goes into a try-with-resources on the FileOutputStream. FileNotFoundException is rethrown unchanged, since the method probably already declares it. Any other IOException, for example from close, is wrapped in a JAXBException so the method's throws clause does not grow.

For the unit, the geometry is written in meters, so declaring METERS is the fix. Converting coordinates to feet would touch every point for no gain, and area and volume are already metric. For walls I add "cifcwall" as a fall-through case next to "cifcwallstandardcase", so both kinds reach gmlwall. I still need to look at whether gmlwall and the code under it handle a plain IfcWall the same way. creategmlwall casts to EIfcwall, which should cover both kinds, but I want to confirm that.

For ids I would rather give each surface its own id from make() than try to derive one from the GlobalId plus a face index. The GlobalId stays on the surface as ifcGUID, so the link to IFC is kept, and the doc comment on creategmlwall should say so. Since make() then names many surfaces per file, the collision risk becomes real. I add a static set of ids already handed out, and make() draws again when add returns false. The recursion ends in practice because the space of 26^5 values is far larger than any file's surface count. The set lives for the life of the JVM, so ids are unique across conversions in one process, and that includes repository names. The old comment warning about repository name clashes can go.

One thing to check is that the SpaceBoundary surfaceIdRef values point at the new surface id and not at the source GlobalId. Otherwise the boundaries would dangle once the ids change.

The test should assert that lengthUnit reads "Meters". The old exterior count relied on ifcGUID equalling id, which is no longer true. It should instead count surfaces referenced by the SpaceBoundary surfaceIdRef of spaces that have no ifcGUID, still expecting 24. It should also assert that no Surface repeats a preceding sibling's id. The existing lookups of surfaces by ifcGUID and surfaceType should keep working, which shows the GlobalId is still carried.